The calendar layout selection bottom sheet no longer builds against the current calendar code. Its thumbnail call, preview and callbacks still use parameter names, a preview annotation and a style constant that the page-drawing composable and the `CalendarPage.Style` type no longer provide. The sheet should compile again and keep its behaviour. Tapping a layout thumbnail should report that style and then close the sheet, the close action should hide it the same way, and the preview should render in the IDE. This matters because it blocks the calendar customization feature.

Right now `LayoutSelectionItem` draws each thumbnail with `backgroundColor`, `isThumbnail` and `onImageAdded`. The composable it calls now expects `backgroundColorHex`, `pinkGradient` and `onImageClick`. The preview passes `CalendarPage.Style.PageStyle1`, but the style values now have names like `PORTRAIT_01`. The preview is annotated with `@MPCPreview`, which probably no longer resolves here. I'll switch it to the standard Compose `@Preview` and import it rather than chase a custom annotation. I'm keeping the background as white hex and keeping the thumbnail tap ignoring both arguments and calling `onClick()`. `pinkGradient = true` takes the slot `isThumbnail` had. What that flag does visually is unclear to me, so I'll check the thumbnail in the preview.

The two remembered callbacks, `onStyleSelectedAndHide` and `onDismissAndHide`, currently rely on inference from the lambda inside `remember`. I'm giving them explicit types, `(CalendarPage.Style) -> Unit` and `() -> Unit`. That pins their shape where they are handed on, instead of depending on what the lambda body happens to return. The `hideWithAnimation` call in particular returns something of its own, so without an explicit type the value could infer as a lambda that returns that result. The remember keys stay the same: `onStyleSelected`, `sheetState`, `scope` and `onDismiss` for the first, and the last three for the second. The order also stays the same: report the style first, then hide, with `onDismiss` as the hide callback.

Other files are moving in the same direction, such as `CalendarPageItem`'s `onImageClick` and the text edit renames, so the whole module needs to build together. A test should cover three things. Selecting a layout invokes `onStyleSelected` with that style exactly once before `onDismiss`. The close action calls `onDismiss` only after hiding. The preview composes with `PORTRAIT_01` and an empty image map.